When a downloaded image is decoded but cannot be saved to local storage, the downloader still reports the file path as a success. Callers then load a path that may not exist or may hold a partial file. A write failure should come back as an error with a useful message, and the path should be reported only once the file is really on disk.

Right now, once a bitmap is decoded, the code opens a FileOutputStream, calls bitmap.compress with PNG, then flushes and closes. Any IOException is printed, and the stray ex.getMessage() call throws its result away. After that try block, putResult("url", filePath) runs every time, so a failed write still looks like a success. The boolean that compress returns is also never checked, so a silent false is missed as well. And if the exception comes after the stream is opened, fos is never closed, because nothing closes it on the error path.

I'll move the "url" result inside the try so it comes after close, and turn a false from compress into an IOException so both kinds of failure take the same path. In the catch I'll call putResult("err", ex.getMessage()) and close the stream quietly with IOUtils.closeQuietly. For that, fos has to start as null, which closeQuietly accepts. That import means commons-io must be on the classpath, and I still need to check that. A test should check that a failing compress or a stream that cannot be written gives "err" and no "url", and that a good write gives "url" only.